The serializers for CsGuid and Coordinate are written against types and methods with unclear short names (j0_2, g1, w4.b_2, y4.c_2 and single-letter methods such as b, c, d, e, r, y). The code is hard to read and hard to keep compatible with the kotlinx.serialization library the rest of the project relies on. Both serializers, and the companion serializer() accessors, should be expressed in terms of the public kotlinx.serialization API. Encoded and decoded data, the descriptor names, the field names and the field order must all stay exactly as they are.

Today CsGuidSerializer implements an interface named j0_2 and keeps its descriptor in a g1 built with the serial name "com.drabevik.cs.CSGUID", a reference to INSTANCE and an element count of 1. One element, "guid", is registered through m("guid", false). Decoding goes through b(y4.c_2). It opens a structure, calls x(), then loops on r(descriptor). Index 0 reads a string with y(...) and sets a bit in flags. Index -1 ends the loop, and any other index throws w4.j_2. Encoding goes through e(...). It opens a structure, casts it to i5.d_2 to call A(descriptor, 0, value.guid), then closes it. There is also an empty void a(). Every one of these names is unclear, and the cast to i5.d_2 ties encoding to one concrete encoder class rather than to an interface.

The need is readability and a dependency on the documented library contract. Each of these calls lines up with a kotlinx.serialization member of the same shape. GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement replace the interface and descriptor. deserialize, serialize, getDescriptor and childSerializers replace the entry points, and on the decoder side beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure take over. UnknownFieldException replaces the thrown type. I will rewrite against those names and leave the logic alone. That keeps the wire format identical. The descriptor name, the element name "guid" at index 0 and the optional flag false all stay as they are.

The code suggests another option: keep the local alias of the descriptor, and keep the cast on the encoder side while only renaming the type. I don't want either. The alias only copied the static field into a local of the same name, and the static field works directly. The cast is unneeded once the structure is typed as CompositeEncoder, because encodeStringElement is on that interface. The empty a() cannot simply be renamed. GeneratedSerializer declares typeParametersSerializers returning an array, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since CsGuid has no type parameters. childSerializers returns StringSerializer.INSTANCE for the single string field.

On edge cases: decodeSequentially is called but its result is ignored, as with x() today, so decoding always goes through the index loop. That is correct for any format. A missing guid still leaves bit 0 of flags clear, and the CsGuid(int, String) constructor rejects that case. Unknown indices still throw, now as UnknownFieldException. The not-null checks on the encoder, the value, the output and the descriptor all stay in place.

The rest has to move with this change. CoordinateSerializer gets the same rewrite. Its children are CsGuidSerializer.INSTANCE and DoubleArraySerializer.INSTANCE, in the field order "csid" then "c". CsGuidCompanion.serializer() and CoordinateCompanion.serializer() should return KSerializer rather than w4.b_2. The stray CsGuid.Companion.getClass() calls in the CsGuid(String) constructor, in the Coordinate constructor and in the companion's factory do nothing useful and can go. Any other callers of the old short method names on these serializers probably need checking too.

A test should round-trip a CsGuid through a real kotlinx.serialization format, for example JSON, and check that the output has a single "guid" key. It should check that "WGS84" normalizes to "WGS84(ITRF2008)" after decoding, and that input without "guid" is rejected. It should also assert the descriptor's serial name "com.drabevik.cs.CSGUID", its element count of 1, and "guid" at index 0. For Coordinate, a round trip that keeps csid and the double values, with the same descriptor checks, would pin down the behaviour.